Cloud backups never run on their schedule today. Nothing in the app starts the backup's scheduling when the process comes up, so users who enable cloud backup get no periodic backups. The schedule should be running for the whole life of the app process.

The application subclass of BasePhantomApplication sets up things like the referrer, the dialer launch target and logging during startup. It does not touch the cloud backup at all. Unless the user happens to open a screen that starts the backup service, the schedule is never armed. I want the scheduling tied to the process lifetime, so the natural hook is application startup, right after the dialer fragment class is set. BackupService.startService(this) takes the application context, and that context outlives any activity.

Starting it from an activity instead would miss cold starts triggered by the dialer or by broadcasts. I need to check that startService is cheap and idempotent, since process restarts will call it again. On newer Android versions background-start limits might apply, so that needs a look. A test should confirm that creating the application starts the backup service exactly once per process.